The utility test class re-derives environment values on its own. It rebuilds the share directory from the `unicbb.share.dir` system property, falling back to a temp-dir default, and it hard-codes the default user token the same way. If production code ever resolves these values differently, the tests keep passing against their own guess instead of catching the drift. The tests should take the expected share directory and the local user token from the same sources the product uses, so they stay correct when configuration changes.

Right now `UtilJobTest` builds the expected date path for `FileUtils.createDateFilePath("alarm")`. It reads `unicbb.share.dir` from system properties, defaults to `java.io.tmpdir` plus `unicbb-share`, takes the absolute path, and regex-matches against that. The user-token test sends `x-user-token` from the `unicbb.token` property, with `unicbb-local-token` as the fallback. Both copy logic that probably lives in the deploy and token utilities. If the real resolution ever changes, for example a different default, normalisation, or a new property name, these tests either break for no product reason or stop checking the actual behaviour.

The simplest fix is to ask the product for the values. For the share directory I'll use `DefaultEnvUtil.getAppShareDir()` and keep the `Pattern.quote` plus the `\d{4}/\d{2}/\d{2}` suffix, so only the prefix source changes. For the token I'll use `AuthTokenUtil.getSIAToken()`, which is what the request-side check should accept. I'm not keeping the manual property lookups alongside them. Two sources of truth is exactly the problem.

One edge case: the old code called `getAbsolutePath()`. If `getAppShareDir()` returns a relative or non-normalised path, the regex may not match. I need to check that it returns the same form `createDateFilePath` uses when it builds its path. The user-id assertion still reads `unicbb.user.id` with `admin` as the default. I'll leave it for now, but it could get the same treatment later.

This fits a wider cleanup across the test suite, which replaces local helpers with shared ones: Commons IO `readFileToString` instead of private `readString`, Guava `ByteStreams` instead of a hand-rolled `read`, and `RssStandIn.mark()`/`since()` instead of sublisting `requests()`. The tests should pin down that the dated path starts with the configured share directory and that a request carrying the product's own token resolves to the admin user.